The shared click dispatcher for our screens no longer matches the UI and payment classes it talks to. Several of its branches still name adapters, view holders, listener interfaces, a payment dialog class, a dialog field and a settings lookup that have since been renamed or merged, so it does not build or casts rows to the wrong types. I want every branch to point at the classes the app uses now, with the same behaviour as before. Folder and exam rows, the feed card, the live-class toast, the teacher dialog, search and test-pass purchase all depend on it.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts its target to whatever that kind expects. Each branch is hard-wired to a concrete type. Because of that, renaming anything in the UI layer breaks the build here or, worse, leaves a cast that fails at tap time. Several of those types have changed. ExamListAdapter and ItemClickListener are gone in favour of ExamSpecialAdapter with an ExamSpecialListener. FolderListAdapter is now FolderAdapter, LiveVideoAdapter is LiveClassAdapter, and PaymentSheetDialog is PaymentController. FeedAdapter's holder is called FeedViewHolder, and the teacher screen's dialog field is requestDialog.

I'll update each branch in place rather than reshape the dispatcher. Replacing the switch with per-adapter listeners is tempting, but adapters and activities construct SwitchClickListener with fixed kind numbers. FolderAdapter's holder uses 24 and ResultListAdapter's item holder uses 28, so the numbering has to stay stable. Kind 10 and kind 23 now both cast to ExamSpecialAdapter.ViewHolder and call onExamSpecialClick. I'll keep both kinds rather than fold them together, because callers may still construct either number. Kind 10 keeps its explicit ExamSpecialModel cast. Kind 23 passes the item straight through, which probably relies on the adapter's items being typed.

Kind 0 reads the search flag from AppUtils instead of AppConfig, and it still opens SearchActivity only when search is enabled. AppConfig probably still exists, since tests import it, so I need to check that both places agree on the flag. Kind 16 takes its context from LiveClassAdapter's activity field and still shows the "video not live" toast on every click. Kind 11 casts to FeedAdapter.FeedViewHolder and forwards the click to the card. Kind 24 casts to FolderAdapter.ViewHolder and calls performClick on its binding's card. FolderAdapter now puts the real ClickDispatcher on the card and a SwitchClickListener of kind 24 on the title, so a tap on the name reaches the card's handler.

The null guards stay exactly as they are. Exam rows with no listener ignore the tap. The test-pass branch still requires a non-null paymentDialogHelper before it builds a PaymentController, and a non-null paymentsBinding before it uses it. Kind 1 still dismisses requestDialog without any null check, as the old dialog field was dismissed. I also have to prune the imports: PaymentSheetDialog, ExamListAdapter, FolderListAdapter, ItemClickListener and LiveVideoAdapter go, and the renamed classes come in. Whether AppConfig is still needed in this file depends on whether any other branch uses it, which I still need to check.

Outside this file, the adapters and activities need to expose the members these branches read. That means ExamSpecialAdapter's outer.listener and items, LiveClassAdapter.activity, TeacherDetailsActivity.requestDialog and FolderAdapter.ViewHolder.binding, all public. Other construction sites that pass the old holder types as targets still need a look.

Tests should drive real rows through a RecyclerView and tap them. Tapping a folder title should fire the card's folder click, and tapping an exam-special row should report that row's model. Tapping the live-class item should raise the not-live toast. The search button should open SearchActivity only with search enabled. Buying a test pass should open the payment sheet with the pass name shown. Each of these exercises one cast, so a stale type surfaces immediately.